The grade list the app shows after authentication currently includes every grade the server returns, including Class V and below, which the app does not support. Only supported grades (above Class V) should appear, so that users cannot pick a grade the app has no content for.

Right now `saveGrades` walks the JSON array and puts every grade into the `grades` map keyed by its `id`. It then links that grade to whichever entry in `boardList` has a board id equal to the grade's `curriculumId`. Nothing filters by grade, so low classes reach the selection UI. The cleanest place to stop them is this loop. Skipping a grade before it enters the map also keeps it out of every board's grade set, so the board associations stay consistent. Filtering later, in the UI, would leave stale references in the board data.

I'm assuming the grade `id` matches the class number, so ids up to 5 are Class V and below. That's probably true, but it's worth confirming against the API. Tests should check that ids 5 and below are dropped, that 6 is kept, and that boards get no excluded grades.